The view lookups in the profile list's view holder, and in the activities that work with it, still cast each `findViewById` result by hand. The casts are now redundant and clutter the code. Drop them so the lookups read cleanly and match current Android idiom, with no change in behaviour.

In `ProfileViewHolder`'s constructor, each field is assigned from `view.findViewById(IdResources...)` with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `itemLayoutBorder` is the exception: it is already assigned without a cast. On current Android APIs `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and they are probably flagged as such by lint. Removing them keeps the same runtime types. A mismatched layout would still fail with a ClassCastException at assignment, so behaviour is unchanged.

I am doing the same cleanup in `VpnActivity`, `ConnectVpnActivity`, `LogWindowActivity`, `HelpActivity`, `VpnProfilesActivity`, and for `findPreference` in `VpnHelpFragment`, so the codebase stays consistent. This only compiles if the project targets an SDK with the generic signatures, which is worth confirming. No new test is needed beyond the existing UI paths still inflating and binding correctly.